The shop screen can hang when opening the login screen: a leftover permit in the login semaphore lets the wait return at once, or the wait may block forever. A request type that isn't handled also never answers. Both cases should return promptly and predictably, without stalling the web flow.

When the shop data asks for the login screen and the user isn't logged in, the code opens it through the TicketEosConnector and then calls loginSemaphore.acquire(). The permit is released by a login event or by a resume. If an earlier resume or login already released a permit that nobody consumed, acquire returns at once, before the user has logged in. I drain any stale permit with tryAcquire() before showing the login screen, so only a release after this point wakes the wait. I'm using tryAcquire rather than resetting the semaphore because it doesn't block when no permit is present. If several permits could pile up, one tryAcquire wouldn't be enough, so the release sites still need a look.

Separately, the when over request types inside the suspending continuation has no else branch. An unknown type leaves cont unresumed and the coroutine hangs. I add an else that resumes with EosResponse.Error("error_query", null). Tests should cover two cases: a pre-released permit must not skip the login wait, and an unsupported request type must get that error back.